The reminder-removal consumer casts the presenter's resource resolver to the concrete ResourceResolver before reading a string. Any other IResourceResolver, such as a test fake, makes it throw. It should work with whatever resolver the presenter holds and still show the same "reminder removed" message.

When the remove-reminder call succeeds, RemoveFromRemindersSuccessConsumer shows R.string.reminder_remove through presenter.viewState.showMessage. It gets that string by casting presenter.resourceResolver to com.tordaria.zabava.utils.ResourceResolver. The cast ties the consumer to one implementation. It also means a presenter built with a different IResourceResolver fails with a ClassCastException instead of showing the message. EpgActionUtils already takes an IResourceResolver, but it casts it to ResourceResolver before calling getString, so it does not show that the interface exposes getString. I still need to check that EpgDetailsPresenter declares resourceResolver with that interface type. If so, the cast is redundant and I can drop it along with the import.

The same cast pattern appears in the add-reminder consumer, the player-error consumers and mapper, ResourceStringLambda and EpgActionUtils, so I'm removing it everywhere together. A test should build the presenter with a fake IResourceResolver and check that accepting a ServerResponse shows that fake's string for reminder_remove, with no exception.